The Bluetooth handling is unreliable in several ways. When the controller's link drops, the app stays on its connected screens and never returns to the opening page. Each received line is handed to data processing many times instead of once. A device search leaves its "device found" listener registered after it ends, and overlapping searches make this worse. A failed connect attempt leaves its socket open. Resetting the connect timer can crash when no timer is running. All of this should be fixed so that disconnects are noticed, each line is processed exactly once, and searches and failed connects clean up after themselves.

The read loop in ThreadConnected takes one byte at a time into buffer. On a newline it builds strReceived and strReceivedFinal, and otherwise it advances bytes or wraps to 0. The runOnUiThread call that hands strReceivedFinal to BluetoothDataProcess.DataProcess sits after that if/else, though, so it fires for every byte read. One line is posted once at its newline and then again for every byte of the next line until that line completes. The fix is to move the post inside the newline branch, so a complete line goes to DataProcess once. A test should write one full line followed by a run of bytes with no newline, wait until strReceivedFinal is that line, let the UI run for a while, and check that the visible result matches a single processing of it.

The catch in the same loop swallows IOException whenever isBtConnected is still true, and the loop then reads again. When the link really drops, every read throws, the loop spins, and nothing ever switches the app off the connected pages. I want to treat an IOException while connected as a dropped link. I can't run the disconnect on the reader thread because it touches the UI, so I post DialogMenu.DisconnectBT to the UI thread and then break out of the loop. The break matters because isBtConnected stays true until the UI thread gets to the runnable, and without it the loop would keep throwing and posting. Inside the runnable I check again that isBtConnected still holds and that MainActivity.myThreadConnected is still this thread. A user disconnect may have run in the meantime, or a newer connection may have replaced this one, and a late runnable must not tear that newer link down. A test should connect, stop the host end, and expect the opening page to become visible with isBtConnected false.

The search code registers FoundReceiver on the application context, but the ten-second timer unregisters it through LocalBroadcastManager. That is a different registry, so the real registration is never removed. The timer also reads the FoundReceiver field when it finishes, so if a second search starts before the first one's timer runs out, the first timer would try to remove the second receiver and the first would leak. I'll capture the receiver in a final local when it is registered and unregister exactly that one from the application context. The LocalBroadcastManager import can then go, if nothing else in the file uses it. A test should start two overlapping searches, advance past ten seconds, and check that no receiver for the found action is left.

ResetTimer calls myTimer.cancel() without checking for null. It can probably be reached when no timer is running, for example after a path that has already cleared it, and then it throws. A null guard is enough here, since the method sets the field to null anyway.

In the connect task, an IOException sets ConnectSuccess to false but leaves connectedBTSocket open, which can probably hold the device and block the next attempt. I'll close it there, guarded against null and ignoring a second IOException from close itself.

The other side of a dropped link is DisconnectBT itself. I'll want to look at it to confirm it resets isBtConnected and brings back the opening page, since the new disconnect test depends on that.